When several photos are picked for the free collage from the main screen, the app should still open the collage even if the pick is larger than the collage can hold, or includes an item the media store has no file for. The collage lays out at most nine photos, so only the first nine picked should be passed on. An item with no file behind it should simply be left out of the layout, not break the collage. A regression test should pin this down.

On a multi-photo result, the main screen probably walks the returned ClipData, resolves each content Uri to a file path and starts FreeGridActivity with those paths in the "PH" extra. There is probably no cap at nine today, and no handling for a Uri the media store cannot map to a file, so both cases need a careful look in the pick handler and in how the collage loads its photos.

I'd apply the cap where the pick is received: take the items in order and pass at most nine entries in "PH". I'd skip the missing file where the collage loads its images, because a path can also go stale between pick and load, so FreeGridActivity has to cope anyway. That split is what the test pins down. The first clip item is a content Uri with no file, followed by ten items of one real photo, eleven in all. "PH" must hold exactly nine entries, and after the collage's background tasks run, mImages on the R.id.app view must hold eight images. The other option, filtering missing files out before starting the activity, would give nine real photos and hide the collage-side skip.

For the test I'll build the clip with ClipData.newRawUri plus added items, hand it to shadow.receiveResult, and build FreeGridActivity from the started intent. I'll call TestSupport.runTasks so loading finishes, then read mImages through ReflectionHelpers, since it isn't exposed. This needs imports for Uri, ReflectionHelpers and List. The split-layout screen gets a matching case where a no-file pick leaves its frame empty.